Playlist expansion in the background service misbehaves in three ways. After a cancelled expansion it keeps running. The audio service is told about the old, unexpanded playlist instead of the expanded one. And a load that fails leaves the status unchanged rather than reporting an error. Listeners should see the right playlist and an accurate status.

When expansion is cancelled, the service sets the status to CANCELLED_EXPANDING and broadcasts an error for localPlaylist1.id. Nothing stops execution after that, so the code probably carries on into the work that follows and may overwrite that status. Returning right after the broadcast ends the handling cleanly. On success, the code sets EXPANDED but passes localPlaylist1 to AudioService.onPlaylistExpanded. The comment even admits this is the pre-expansion playlist, which means the audio side never receives the expanded items. I am passing localPlaylist2 instead, since it is already null-checked there, and I am updating the comment to match.

In the loading path, the branches only handle success, setting the status to STALE or another state. When the loader reports a failure, the status silently stays whatever it was. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. I still need to check whether hasFailed can be true at the same time as the preceding condition. Tests should pin down three things. A cancelled expansion should leave the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded instance. A failed load should produce ERROR_LOADING.